The video metadata holder returned by the clip metadata lookup is a separate top-level class whose name contains a dollar sign. That name is awkward to reference and easy to confuse with a compiler-generated inner class. Callers should be able to use it as VideoMetaDataUtil.VideoMetaData, with the same duration, height and width fields.

Right now getClipMetaData builds and returns a VideoMetaDataUtil$VideoMetaData. It opens a MediaMetadataRetriever on the file, logs and rethrows if setDataSource fails, and fills durationMs from METADATA_KEY_DURATION. A missing key gives 0 and a non-numeric value throws NumberFormatException. The holder's odd dollar-sign name is unclear and clutters every caller. The natural home for it is a public static nested class inside VideoMetaDataUtil, with public long durationMs and public int height and width. I'll add a short note that a field stays 0 when the retriever reports nothing for it. I'm keeping it a plain mutable field bag rather than making it immutable, so the population logic in getClipMetaData stays the same.

The rest of the change is outside this method. The standalone dollar-named class has to go so there aren't two competing types. Every caller that imports or declares it probably needs to switch to VideoMetaDataUtil.VideoMetaData, and I'll search the project for the old name. A test should check that getClipMetaData returns the nested type with durationMs parsed from the retriever, and that a missing duration yields 0.